In the home goods list, recycled rows show stale data. A goods item with no discount can show the previous item's struck-through original price, and an item with no keyword can show another item's keyword. Each row should show only its own price and keyword.

This adapter binds goods into rows that get reused. When `getDiscountPrice()` is above zero it fills `price` and sets strike-through with `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so anti-alias and any other flags are lost. In the no-discount branch `price` is never touched, so whatever text and strike-through a recycled view already had stays on screen. The keyword block works the same way: `goods_keyword` is set only when `getKeyWord()` is non-empty, so an empty keyword leaves the old one showing.

My fix is to give every branch an explicit state. When there is a discount, I add strike-through by OR-ing it into `getPaintFlags()` through `setPaintFlags`, which keeps the existing flags and lets the view redraw. When there is none, I clear `price`'s text and mask the strike-through bit off. The keyword gets an else branch that sets empty text. I'm not hiding the views, because that would also force resetting visibility in every branch. A test should bind a discounted item and then a non-discounted item to the same holder, and check that `price` ends up empty without strike-through and the keyword is cleared.